The download notification builds its tap intent with raw integer flags (603979776 and 134217728), and only comments say what they mean. Replace them with the named Android constants so readers can see the intent behaviour directly. Runtime behaviour must stay exactly the same.

The notification's content intent reopens `config.mainClass` with the action "notification_action" and the notification id as an extra. It is wrapped in a `PendingIntent.getActivity` keyed by `getId()`. The flags are literal numbers. 603979776 is `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) plus `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000). The comments carry the meaning, but they can drift from the values and make the code harder to read. I'll use `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP` and `PendingIntent.FLAG_UPDATE_CURRENT`, which makes the comments unnecessary.

The values are bit-for-bit identical, so existing activity and pending intent behaviour is unchanged. This fits the same cleanup elsewhere, such as using `Activity.RESULT_OK` in place of -1. A test should check that the built intent's flags equal the two activity constants combined. It should also check that the pending intent is created with `FLAG_UPDATE_CURRENT` and the notification id as its request code.